The view-model factory and the settings and login repository APIs have been reworked, and callers like the PIN registration screen have not caught up. They still use the old factory name and call the fingerprint checks as methods. Bring these call sites in line with the current API so the module compiles, without changing how PIN registration behaves.

Right now PinRegistrationFragment gets its view model from BaseViewModel.fromActivity. After storing the QR code with the PIN, it checks settingsRepository.isFingerprintEnabled() and isFingerprintSupported() as function calls. If fingerprint is enabled, it shows the fingerprint prompt with the device-registration description. If fingerprint is supported and the device is supported, it offers to enable it instead. Other callers, SettingsFragment and LoginFlowViewModel, are moving to a single BaseViewModel.create factory and to property access for isFingerprintEnabled, isFingerprintSupported and isLoggedIn. So this file has to follow, or it will not compile.

The fix is a rename and nothing more. I switch to create, drop the parentheses on the two fingerprint checks, and keep the branch order and conditions exactly as they are. isSupportedDevice stays a method call, and isFingerprintNoneEnrolled is still a method elsewhere, so only these two checks change. Any other caller of the old names probably still needs a sweep. A test should show that both fingerprint branches still fire under the same conditions.